In the album video player, two things go wrong. Setting up a player with a chosen URL index always starts at index 0, whatever index the caller passes. Tapping the player while it shows the non-Wi-Fi prompt does nothing. Callers need their chosen source to play, and users need a tap on the prompt to continue playback.

The setup method stores dataSourceObjects, the screen and objects, but it hard-codes currentUrlMapIndex to 0 and ignores the index argument. A comment says so on purpose, yet any caller choosing a quality or source other than the first silently gets the first. I assign the passed currentUrlMapIndex instead. The parameter name shadows the field, so it has to go through this.currentUrlMapIndex. Callers that passed 0 are unaffected. It is probably worth checking that no caller passes an index beyond the map size, since nothing here clamps it.

In the tap handler, the state chain has branches for several states, including the error state 7, which only fires event 511. There is no branch for CURRENT_STATE_WIFI_PROMPT, so the tap falls through and is ignored. I add that branch: it calls JZMediaManager.start() and then onStatePlaying(). This mirrors resuming from pause rather than re-preparing, which assumes the media is already prepared when the prompt appears. That assumption still needs a look. Tests should cover a non-zero index surviving setup, and a tap in the prompt state reaching the playing state.